Layout emission code in this file, and in several sibling files, turns each modifier chain into its final form through a project-local helper instead of the materialization entry point that Compose UI itself provides. Different files even use differently named local helpers for the same job. That leaves several paths to maintain, each of which can drift from the library's behaviour for composed modifiers such as clickable ones. Every Column, Row and Box emission here should materialize its modifier exactly the way the Compose UI library does, so there is one consistent behaviour across all screens.

Every hand-written layout emission in ComposeUtils follows the same sequence. It builds a measure policy, takes the composite key hash, reads the current CompositionLocalMap, materializes the modifier, then calls startReusableNode and creates the node when the composer is inserting. The materialize step goes through ModifierMaterializer.materialize(impl, modifier). This covers the column and card boxes near the top of the class, the scrolling column and sized box further down, and the nested row, line column, avatar box, content box, inner row and text column in the larger composable. I count ten such calls in this file.

The issue is that this step is the one place where composed modifiers, like those from ClickableKt, get expanded against the current composer and its locals. Routing it through a local helper means this file depends on that helper reproducing the library's semantics exactly. Other files in the project use ModifierMaterializer.materialize too, and ParticipantPickerKt uses a separately named ComposedModifier.materialize. That makes at least two local routes to the same operation. The library already exposes androidx.compose.ui.ComposedModifierKt.materializeModifier(Composer, Modifier), and that is what generated Layout code calls. I want every site to use it.

I could fix or unify the local helper instead, and leave the call sites alone. That keeps an extra layer whose only job is to forward to, or copy, library behaviour, and it keeps the separately named variants around. Calling the library function directly removes the question of whether the helper matches. The argument order is also the same, composer first and then modifier, so each call site changes only in the callee. The surrounding sequence stays as it is: hash, local map, startReusableNode, the inserting check and createNode with ComposableSingletons.CONSTRUCTOR or the local constructor variable.

There are a few edge cases. The first argument here is impl, a concrete composer implementation. I need to confirm that its type is accepted where materializeModifier expects a Composer, either as a subtype or through an existing cast, because otherwise the calls will not compile. Materialization also reads composition locals, so it must keep happening after currentCompositionLocalMap() and before startReusableNode, in the same position as now. Keeping the call in place ensures composed modifiers see the same locals. Plain chains, such as Modifier.Companion in other files, should pass through unchanged.

Beyond this file, the same replacement has to happen in every file that still calls ModifierMaterializer.materialize or ComposedModifier.materialize. Each file needs the ComposedModifierKt import, added here next to the other androidx imports. Once no callers remain, the local helpers are probably dead. Whether to delete them still needs a look, because something else may reference them.

A test should pin down that these layouts render the same as before. The Column, Row and Box trees should keep the same structure and children. A clickable modifier materialized through the new path should still respond to clicks and pick up locals such as the indication from the surrounding composition. Recomposition should reuse the existing nodes rather than create new ones, which shows the reusable-node path is unaffected. A simple render-and-interact test on one of the affected composables, run before and after, covers this.